Several Robolectric test classes each carry an identical private `waitUntil` helper that pumps the main looper until a condition holds or times out. This copy-paste means a fix or timeout tweak has to be made in every test class. One shared helper is wanted instead.

Right now UpdateAppDialogTest defines its own private `waitUntil`. It loops until the condition is true, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks. It fails with "timed out" after 20000 ms. The same body is repeated in JokeFeedTest, SettingScreensTest, SettingActivityTest, TaskPresenterTest, AccountMgrTest, WithdrawActivityTest and MainAlertsTest. I'm moving it into one top-level function in the `cm.largeboard` package and having every class import it. A base test class is the other option, but several of these classes sit in unrelated packages, and a plain top-level function is lighter than forcing inheritance.

In this file, dropping the local helper leaves `android.os.Looper` unused, so that import goes. I still need to check whether `shadowOf` is used elsewhere here before touching its import. In other files I only remove `Looper` or `shadowOf` where nothing else uses them; JokeFeedTest, for example, keeps its `Looper` import. The shared copy has to match the old body exactly, with the same 20-second limit, 10 ms sleep and message, so the tests behave as before. Because the behaviour is unchanged, no new test is needed. Compiling and running the existing suites is how to confirm the move.